The map overlay layers and the route smoother each read the current position on the route from the render request, but they do not agree on what that field is called. One layer reads an "index", the route labeler reads a "position" (with its own names for the active flag and current edge), and the smoother reads "index" again. I want every consumer to read one shared render-request type with a single name for the current segment. Then a request built once by the loader means the same thing to the canvas and to every layer. Traffic-layer behaviour must not change.

In LayerTraffic the current route step comes from state.index in every place the layer touches. It sets anchorName from stepAt(state.index). It guards and runs the forward walk that skips steps with no edges, or with only type 3 or type 1 edges, to find fallbackName. It collects the rest of the current step's edges, starting from the current edge. When the current step's kind is 0, it adds the next step's edges to obstacles. RouteLabeler reads the same concept as state.position and RouteSmoother as navigationState.index. So the request object passed to the layers has no single agreed shape, and any layer built against the shared request would not compile or would read the wrong field.

The fix is to settle on one request type, NavigationState. It holds the route fields route, segmentIndex, edge and active next to the map and marker fields. Each consumer then reads segmentIndex. I considered keeping index as an alias beside segmentIndex. Two fields describing one position can drift apart, though: whoever fills the request would have to keep both set, and a layer reading the stale one would anchor on the wrong step. A plain rename at each use is cleaner. In this file that means every state.index becomes state.segmentIndex. The comparisons stay exactly as they are: index at least 0, index + 1 below route.size(), index + offset reaching size() ending the walk, and index below size() before the current step is read. RouteLabeler and RouteSmoother need the same treatment, and the code that fills the request probably does too. I still need to check that.

The semantics should be identical, so a test should pin them down. It should build a route whose next step has only type 3 and type 1 edges and check that fallbackName comes from the step after it. It should place segmentIndex on the last step, where no walk runs, and on a kind 0 step, checking that the next step's edges land in obstacles.